The app has no way to send a notice. Staff want a screen where they enter a title and body, attach photos from the album, pick recipients by store and consultant, and submit. Attached photos should be read and encoded the same way as in the customer photo picker.

CusSelectPicActivity already turns an album image into an upload-ready picture. The private static readAll drains an InputStream into a byte array, reading in 8192-byte chunks. The private static picture wraps those bytes in a PictureBean with status 1, the local URL, a NO_WRAP Base64 string and a decoded Bitmap. The new notice screen, FggActivity, lives in the same com.dranonex.jcy.activity package. It uses the same PictureAddAdapter grid and implements CusSelectPicObserver, so it needs exactly this conversion once the album result comes back.

I could copy both helpers into the new activity or move them into a utils class. Copying would let the two screens drift apart in how they encode. Moving them is a bigger refactor than this feature needs. Dropping private to package-private is the smallest step: FggActivity can call CusSelectPicActivity.readAll and picture directly, and the helpers stay out of the public API. Their behaviour stays the same, so the existing picker is unaffected. A test should check that readAll returns every byte of a stream longer than one buffer, and that picture yields status 1 with matching Base64.